The ViewBinding classes for HomeItemCell and the fragments look up their views through an unclear helper, a_2.c from x0. The matching @BindView annotations in HomeItemCell carry no view IDs. The bindings should use ButterKnife's standard required-view lookup, and each annotation should name its view, so the binding code reads plainly and stays consistent with the library the classes already implement. That makes the cell and fragment bindings easier to maintain and to trust.

HomeItemCell_ViewBinding fills four fields: two RelativeLayouts, rlHomeListCellLeft1 and rlHomeListCellRight1, and two TextViews, the left and right content views. It calls a_2.c with the source view, an R.id, a "field '...'" description and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType, which looks up the view, fails with the field description if the view is missing, and casts it to the given type. The class already imports butterknife.Unbinder. So the cleanest fix is to swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't write a local helper or inline findViewById plus casts, because the library call already carries the required-view error message.

The same swap applies to AiCreateFragment_ViewBinding, AiPersonalFragment_ViewBinding and MainFragment_ViewBinding. In HomeItemCell the bare @BindView annotations need their R.id values, which also means importing com.jalravio.chatmoss.R. Each ID has to match the one the ViewBinding uses for that field. The IDs and description strings in this file stay the same. I still need to check whether anything else references x0.a_2 before I drop it. A test should inflate the cell layout, run the binding, and assert that all four fields are non-null and of the right type. It should also confirm that a layout missing one of these IDs fails with a message naming the field.